Every screen in the event area repeats the same background-request boilerplate: its own AsyncTask with a lint suppression, a progress dialog shown before and dismissed after, and exceptions turned into a message string. The event gallery fragment also borrows its file-copy helper from the event form activity, so it depends on an unrelated screen. I want the gallery fragment to use the same shared request-and-progress handling as the other event screens, and to get the file copy from shared code. Listing, adding and deleting images should behave and look exactly as they do now.

Today the gallery fragment runs everything through an inner GalleryAPI AsyncTask, marked with @SuppressLint("StaticFieldLeak"). In onPreExecute it shows a dialog from CustomProgressDialog. doInBackground stores args[0] in an action field and calls one of three OnCallOkHttpAPI methods. "add" uploads the file at args[1], "delete" removes the image id in args[1], and anything else loads the list for listId. A thrown exception comes back as its message. onPostExecute dismisses the dialog. For add and delete it parses the JSON, toasts "message", and starts a fresh "list" task if "success" is true. For list it maps the result with Gson to EventGalleryModelHome, builds the adapter, and sets the empty view's visibility and text. Any parse failure toasts the raw result.

None of this is specific to the gallery. EventDetail, AttendeesList and AddNewEvent carry the same dialog-plus-AsyncTask pattern, and EventDetail, AttendeesList and AddNewEvent also repeat the toolbar setup. I am moving those screens onto a shared HeaderBarActivity and a shared ServerCall helper. The gallery fragment should use the same helper rather than keep its own copy. Its onActivityResult also calls AddNewEvent.cacheCopy to copy the picked image into the cache. That ties a fragment to the form activity, so the copy helper moves to HeaderBarActivity and the fragment calls it there.

I'll replace the inner class with a private gallery(final String... request) method that creates an anonymous ServerCall bound to getActivity() and calls execute(). The work goes in call(), which may throw. The handling goes in onResult(). I rely on ServerCall to keep the old contract: the dialog is up during the call and gone before onResult, and an exception's message arrives as the result string. The fallback toast in onResult depends on that, so I need to confirm ServerCall does it. The three call sites, in onCreateView, onDeleteItem and onActivityResult, become gallery("list"), gallery("delete", imageId) and gallery("add", path).

I considered passing the action through execute's varargs, as before. But onResult also needs the action, and the old code kept it in a field written on the background thread. Capturing the final request array in the anonymous class gives both call() and onResult() the same values without a field, so execute() takes no arguments and call() ignores its args. A callback interface per request would be more ceremony than three branches need.

A few details must hold. request[1] is read only on the add and delete branches, so gallery("list") with one element is fine. Relisting after a successful change calls gallery("list") again from onResult, which starts a new call, matching the old nested execute. A failed add or delete still toasts the server's message and does not relist. The listing path still clears images to an empty list when success is false. The fragment still uses getActivity() for context and toasts as before. How a call that finishes after the fragment detaches should behave still needs a look.

Alongside this, the unused imports go: SuppressLint, ProgressDialog, AsyncTask, AddNewEvent and CustomProgressDialog. HeaderBarActivity and ServerCall come in. The cacheCopy move has to land in HeaderBarActivity, with AddNewEvent using it from there. A test should cover four cases. First, "list" fills the adapter and hides the empty view on success, or shows the server message otherwise. Second, add and delete toast the message and reload only when success is true. Third, a non-JSON response or a thrown call surfaces as a long toast of the text. Fourth, the progress dialog is dismissed in every case.